The statistics integration test still checks the weekly peak estimate under the PeakTWTH formula key: it expects a Weights trigger named CalculateEstimatePeakTWTH and looks up the stored weight id under PeakTWTH_1. The forecast side of the suite works with the PeakWed weights of subnet 1. The statistics test should create, schedule and verify the same PeakWed estimate. Then both halves of the suite exercise one consistent weight set, and a break in the weights that the forecast actually uses is caught where the estimate is produced.

Today StatisticsJobsIT asserts that job creation leaves a trigger in CACHE.JOB_TRIGGERS named CalculateEstimatePeakTWTH in the Weights group, with cron "0 0 3 ? * TUE". Its estimate test runs CalculateEstimate for subnet 1 with formulaKey=PeakTWTH. It then reads the weight id from TPTOOL.TPTOOL_CONFIG under PeakTWTH_1 and checks three rows in WORKING_TR_SUBNET, three distinct links in LINK_WEIGHTS and a non-null weight name. The new forecast-side test instead prepares its weights with formulaKey=PeakWed. Its feed timestamps are 2026-12-09, which is a Wednesday, so the forecast round probably picks the Wednesday peak weights. An estimate test that only proves PeakTWTH works says little about the weights the forecast depends on.

I could keep PeakTWTH here and add a separate PeakWed check. That would duplicate setup and leave two keys to maintain when only one is used downstream. So I switch both the trigger-name assertion and the estimate run, including the config name PeakWed_1, to PeakWed. I leave the cron expression "0 0 3 ? * TUE", the Statistics trigger for CalculateMeanTWTH and the MeanTWTH mean run as they are.

Other parts have to agree. The job seed, or whatever JobCreationServlet reads, must actually produce a trigger named CalculateEstimatePeakWed, and a PeakWed formula must exist in the seeded data. Both still need a look and probably need matching changes. The tests should pin down three things. The trigger exists under the new name with the unchanged cron. The estimate reports "CalculateEstimate ended". The weight id stored under PeakWed_1 yields three subnet rows, three distinct links and a weight name.